Home falls over or gets stuck in several situations. If the user refused location once, Home shows the reason toast but never asks the system again, so the city is never located. A weather answer that comes after Home is gone, or a city name with no lookup match, can crash the app. A failed pull to refresh that leaves no tags can crash it too. A category asked for before the category lists have loaded is handled badly. Each of these should leave Home usable, and tests should cover every case.

Today the location consent in HomeFragment works only on the first ask. When the system says a reason should be shown first, showRationaleForLocation shows the "开启定位可以精准获取位置哦" toast and then stops. The PermissionRequest is never proceeded, so the system prompt never appears and the city is never located. The user has already agreed in our own dialog at that point, so the rationale handler should call request.proceed(). HomeTest's switchToTheLocatedCityThenPickOne and AddressTest's consent step should mark ACCESS_FINE_LOCATION as needing a rationale through the shadow package manager. That way they run this path and not the first-ask one.

getWeather starts a new single-thread executor on every resume and after every city change. That executor is never shut down, so I will keep a handle to it and shut it down once the lookup is handed over. The callbacks have two weak points. onSuccess reads geoBean.locationBean[0] without checking, so a city name with no match fails there; it should return when the list is null or empty. The weather callback calls requireView(), which throws if the answer comes after the view is destroyed. I will read view once, return if it is null, and use that root inside the post. The Code.OK identity check stays as it is.

The tag list's scroll listener divides by computeHorizontalScrollRange to size main_line. An empty tag list, which is what a failed refresh leaves, has a range of zero, so the listener should return early in that case. What the home sections show when the backend is gone also needs a check. The test expects the first child of home_bottom to read "暂无数据".

On the MainActivity side, probably in a file I still need to look at, a CATEGORY_ID passed in a new intent before the category lists arrive should be dropped rather than kept or crashing. A showTab index beyond the categories that do arrive should fall back to the first tab. I also need to confirm that an assertCategoryTab helper exists in the test base, or add one.

The tests should pin down four things. The first is the rationale path in both the home and address tests. The second is a new test, aCategoryAskedForBeforeTheCategoriesCome. It builds MainActivity, sends an intent with category 10 and calls showTab(1, 9) before start. After the requests finish it expects tab 0 "保洁". A second intent with category 10 should then select tab 2 "维修". The third is a new test, lateAndFailedAnswersLeaveHomeStanding. It destroys one MainActivity at once and then starts another, expecting home_weather_tv to read "18". The fourth is part of that same test: after the server is stopped, an autoRefresh should empty home_tag_rv and show "暂无数据". The Robolectric main looper has to be idled in the wait loop there, so the refresh callbacks actually run.